The casino navigation view model no longer fits the casino use cases or the page screen. It calls the navigation and page use cases through a generic invoke, while those use cases now offer named operations that stream results. The page screen also expects to read the current pages and the breadcrumb items above the lobby from this view model, to load the pages for a selected internal URL, and to reset them to the placeholder. Today it cannot do any of this. The wanted outcome is a view model the page screen can drive directly, fed by the use cases' streamed results.

Right now the navigation and page triggers are mapped with switchMap to navigationUseCase.invoke and pageUseCase.invoke. openInternalUrl assigns navigationUseCase.invoke(internalUrl) straight to navigationState. Those calls no longer fit. The use cases expose getCasinoNavigations and getCasinoSectionsByPage, which take typed values (GetCasinoNavigations, GetCasinoSectionsByPageValue) and return flows. So each switchMap casts the trigger value to its typed request and turns the flow into LiveData with asLiveData. The sibling view models are moving to named use-case calls in the same way.

In openInternalUrl I collect the navigation flow and write only SuccessState data into navigationState. I'm not assigning the raw result because loading and error states should not overwrite the pages the screen already shows. The triggers are typed Any?, so the casts only hold if every caller posts the right request type. I probably need to check who sets navigationTrigger and pageTrigger. The collection also runs on Dispatchers.IO and writes to a Compose state, which is worth confirming is acceptable here.

The page screen reads the pages as a list of CasinoPageUI. Rather than keep a second copy, I expose navigationState through an unchecked-cast state getter, the same way CasinoSectionsViewModel exposes its sections. The breadcrumb items get their own mutable state with a setter. A selectedKey, empty by default, records which internal URL loadPages should open. clearPages puts PlaceholderData.navigation back. Tests should check several things. A success emission from getCasinoNavigations updates state, and a non-success emission leaves it unchanged. loadPages passes selectedKey through as the GetCasinoNavigations value. clearPages restores the placeholder, and setItems replaces navigationItems.